Characters made in the creation screen come out incomplete. The save list cannot show a new character's race. The five stat shares chosen at creation (heal, damage, spell, enhance, absorb) are not stored under the keys the game reads them from, so they do not survive loading the character and saving it again. Long-pressing a race in creation also opens its description with no title. A new character's save should carry its race and all five shares in the form the rest of the game expects, and the race's name should head its description.

In ie0, the creation page is assembled from entries in SHAPES. Entry 6551 opens page 1. Entry 6516 writes the ‹2323›:1 line that vf0.o needs in order to save a page, and then simply appends tok(6516). Entries 6517 to 6520, which carry the other four shares, and the terminator 5045 have no shape at all. So the share values land in the page without the keys 2192 to 2196 that vf0.k and NpcDef read. The race prefixes 6579 to 6609 each produce only their ‹30› line plus the name, so the page has no ‹2040› line for hr0 to show in the save list.

I would fix this in the shapes, not in creation code, because the page is built from these shape strings. Entry 6516 keeps its ‹2323›:1 line and then opens a ‹2192›: line, so the heal value that follows becomes that line's value. Each of 6517 to 6520 becomes two LINEs plus ‹2192+i›:. Entry 5045 closes the absorb line with a LINE.

For the race, every prefix already identifies one race, so I can prepend a ‹2040›:race line to its existing shape with a small table from prefix id to race token. That depends on the earlier loop having filled those ids. The race loop therefore has to run after that loop, and SHAPES.get must read the earlier value. Entry 6598 is different: it is the suffix of a form where the race comes from the list itself. There, 6597 opens the ‹2040›: line and 6598 gets a leading LINE to close it.

Long-pressing a race should pass the name, the 671 separator and the description to yo0.e, so that oo0 splits it into title and body. Tests should check three things. After creating a character with race 6336, slot 7's race view reads 7944 plus 6336. Shares passed to ym as 0.4, 0.3, 0.15, 0.1 and 0.05 come back from vf0.o page 1 under keys 2192 to 2196 after a save and vf0.J. The long-press dialog shows the race name as title and its description as content. GameTest's ym call should also pass fractional shares like creation does, instead of all ones.